The product screens (ProductActivity and the other activities built on ProductDataPresenter) get their dependencies from DaggerProductComponent through a module named for search. The component's wiring should use a module that belongs to the product feature, so the product DI graph stands on its own and is clearer to maintain.

Right now ProductActivity's setupActivityComponent builds DaggerProductComponent with appComponent and then calls searchModule(new SearchModule(this)) before injecting. The product component depends on the search feature's module even though these activities implement ProductContract and use ProductDataPresenter. That makes the search and product graphs tangled, and a change to SearchModule for search screens could break product screens. I want the product component to declare a ProductModule that takes the view the same way. Dagger then generates a productModule(...) builder method. So each caller switches its import and builder call.

The same builder pattern repeats across many activities, including OrderProductShowActivity, ProductShowActivity, ClassSetActivity, UnitSetActivity, SelectProductActivity, AddProductActivity and ProductManegenActivity. All of them need the same edit, or the generated builder won't compile. The component's module list and the new module class also have to change. ProductModule probably needs to provide the same view and model bindings SearchModule gave ProductDataPresenter. The main check is a clean build plus injection succeeding at runtime on each of these screens.